Resolving a file path from a content URI can crash or hand back junk. An external-storage document id without a colon throws. A failed column query returns the caller's selection string as though it were a path. Both cases should return null, so callers have one failure signal to check.

For com.android.externalstorage.documents, the resolver splits the document id on ':' and, when split[0] is "primary", reads split[1] without checking the length. An id with no ':' therefore throws an index exception instead of resolving to nothing. I'm adding a split.length > 1 guard next to the "primary" test, so such ids fall through to the existing return null, the same way non-primary volumes already do. I'm not wrapping this in a try/catch, because that would hide other faults.

In queryDataColumn, the catch block closes the cursor, prints the stack trace and returns str, which is the selection argument and not a path. A caller could then treat something like "_id=?" as a file location. Returning null matches the missing-row case described in the comment. I'll update both comments. Callers probably already handle null, but they still need a look. Tests should cover "primary" without ':', "primary:DCIM/a.jpg", a non-primary volume, and a query that throws, expecting null.